The F1 2017 track enum is called `Track3`. The name doesn't say which game it belongs to, and it sits next to `Track2`, `Track4`, `Circuit2013` and `F1Circuit`. Readers keep having to check which feed each one serves. Give the 2017 track enum a name that says plainly it is the F1 2017 track table. Behaviour must not change.

In the `FEED_F12017` branches, `SimFeed` resolves a track id through `Track3.fromTrackId(trackId)` and then reads its location, its name (used in two separate switches) or its length. The enum itself is fine: an unknown id falls back to `Unknown`, and `getCountry` special-cases `Abu_Dhabi`. The problem is only that the numbered name says nothing about F1 2017. I could rename `Track2` and `Track4` as well, since they probably have the same flaw. That would make this a larger cross-cutting change, so I'm limiting it to the 2017 enum and naming it `F12017Track`.

The rename is a move of the enum file plus a mechanical update of every reference. In `SimFeed` that means the four switch arms. Elsewhere it means the `VehicleEntry` constructor and its factory, the loop in `LapStatsPane`, the `F12017_MONZA` constant in `RaceTelemetryHub`, and the stream in `TelemetryApp` that filters out `Unknown`. Lookup semantics stay the same. A test should check that known ids resolve to the same location, name and length as before, and that an unmapped id still gives `Unknown`.